A few spots in the UI code carry noise the compiler and IDE already flag: casts of `mvpDispatcher.vu` to `HomeVu?` that are no longer needed, and redundant parentheses around expressions. The `HomeVu` import is also kept alive only by those casts. The code should read cleanly with no change in behaviour, so real warnings are not buried among these.

In `setSettingsFragmentPopCallback`, the code takes `(requireActivity() as MainActivity).mvpDispatcher.vu` and casts it with `as HomeVu?`. It then reaches `toolbar` through safe calls. The `vu` on `MainActivity`'s dispatcher is probably already typed as a nullable `HomeVu`, which makes the cast a no-op the tooling reports as unneeded. I still need to confirm that type where the dispatcher is declared. If it holds, I can drop the cast and the `HomeVu` import. The null case stays the same: when `vu` is null, the toolbar listener is skipped and only system back triggers `FontSettingsFragmentPopEvent`, as the existing comment says. The parentheses wrapping the `getSettingsFragment(...)` call add nothing and can go.

The same cleanup applies in `UiUtils`. It has the `HomeVu` cast before `setPositionTopStories()`, parentheses around `activity.windowManager` and around the string resource id, and the import. `ArticlePagerVu` has a parenthesised `currentFragment` after a smart-cast check. Nothing here should alter behaviour, so a test only needs to pin down that the toolbar navigation click still publishes the pop event when a vu exists. The code must also still compile with the import removed.